The chat tests do not yet behave like real use in three places. Each test should start as a freshly launched app, with no chat store or chat SDK listeners carried over from an earlier test. Tapping a sent photo in the conversation should open the picture full size, using the uploaded image's address, and that viewer must not close straight away. Incoming doctor replies should arrive on the chat SDK's own thread, as they do on a device, without that thread getting stuck. Without these checks, regressions in image viewing and in thread handling go unnoticed.

Today the test's setup only empties the "message" table through the ChatSQLiteHelper singleton. The helper object itself survives from one test to the next, and so does everything registered on EMClient's chat manager. Because EMClient is process-wide, any message listener added by a chat screen in an earlier test probably stays registered after that screen is gone. When the next test delivers a reply, a stale listener could react on a dead activity, or receive the message twice. A real app launch starts with neither, so clearing rows is not enough.

I will null the static "instance" field of ChatSQLiteHelper with ReflectionHelpers, so the next caller builds a fresh store, and clear the chat manager's "listeners" list. I prefer that to adding reset methods to production classes just for tests. The reflection depends on those exact field names, and on "listeners" being a List, so I need to check both in ChatSQLiteHelper and in the chat manager the tests run against. VideoConsultTest also drives the chat store and chat SDK, so its setup needs the same two lines. Otherwise tests that run after it inherit its state.

The photo test currently writes seven hand-made bytes that only look like a JPEG at the start and end. The upload check passes with them, but nothing can decode them as an image. A full-size viewer, or any thumbnailing on the way, would probably fail or finish early on such data. I will write a real JPEG by compressing a small 8×8 ARGB_8888 Bitmap. Its compressed size is not fixed, so the check on the uploaded bytes should compare against photo.length() rather than a constant.

Then comes the new behaviour to pin down. After the image row shows "succeed", I inflate that row through the adapter with the message list as parent and click its bubble. The next started activity must be EaseShowBigImageNewActivity, with a "url" extra equal to the message's image URL. Building that activity from the same intent with Robolectric and running setup must leave it not finishing. That last check is what catches a viewer that gives up on a missing or unreadable picture. Some click wiring or viewer code probably has to change in other files for this to pass, and I still need to look at how the bubble click is handled today.

For incoming replies, the test now calls the chat manager's sendMessage on the test thread, which is the Robolectric main thread. That hides any assumption that callbacks arrive on the UI thread. On a device the SDK calls its listeners on its own worker thread. So I will deliver the reply from a new Thread, join it with a 5000 ms limit, and assert it is no longer alive with the message "the SDK thread is stuck". If the app's listener touches views directly, or blocks waiting for the main looper, this exposes it. The main looper only advances when the test idles it, so a blocking listener would hang the worker thread rather than the whole test run.

After the join, the existing idleUntil on the row count drains whatever the listener posted to the main thread. The assertions on the reply's content stay as they are. Together these checks pin down three things: a clean start for each test, a full-size image opened from a real upload's URL, and cross-thread delivery that does not deadlock.